On the feedback screen, the binding's `feedbackLayout` and `feedbackMainLayout` fields point at each other's views. The outer root layout and the inner layout are swapped, so code that shows, hides or styles either one acts on the wrong container. Each field should refer to its own view.

The constructor of `FeedbackLayoutBindingImpl` passes the views to the superclass by position. It passes `bindings[0]`, the root, in the slot just before `bindings[3]`. It then clears the tag on `feedbackLayout`, which means `feedbackLayout` currently holds the root. The other `LinearLayout` field, probably `feedbackMainLayout`, holds the inner layout at index 3. Going by the names, `feedbackMainLayout` should be the root and `feedbackLayout` the inner container. So the two arguments are in the wrong order for the superclass parameters. I still need to check that parameter order in `FeedbackLayoutBinding`.

Renaming the fields would break any caller that already uses these names. Instead I swap the two arguments, so `bindings[3]` goes to `feedbackLayout` and `bindings[0]` goes to `feedbackMainLayout`. The tag clearing has to follow the root, so `setTag(null)` now goes on `feedbackMainLayout`. Storing the binding under `R.id.dataBinding` on the root does not change. The inner layout at index 3 presumably has its tag cleared in the same way as the other indexed views, which is worth confirming. A test should inflate the binding and check two things: `feedbackMainLayout` is the same view as `getRoot()`, and `feedbackLayout` is its inner child.